The payment confirmation popup's dismiss control has been renamed from an "OK" button to a close button, but the Smiles payment screen still wires its dismiss handlers to the old field. Every flow on this screen that opens the confirmation popup needs to attach its handler to the close control so it compiles and users can still dismiss the popup.

The payment screen builds a `PaymentConfirmView` in several places and each time attaches a tap listener to its `okButton`. The pay-by-points flow calls `closePopupOnTap`. The two et-bill flows call `dismissPopup`. The octopay success path uses an anonymous `LabeledButton.ButtonTapListener` that calls `ChatActionController.getInstance().dismissPopup(popup)`. The popup view now exposes this control as `closeButton`, so every one of these references has to follow. Otherwise the screen probably does not build, or the listeners end up on a field that is no longer the visible dismiss control.

I am only retargeting the field: each call site keeps its listener body unchanged. A compatibility alias on the popup that keeps `okButton` pointing at the same button would work too, but the name would stay misleading. I would rather every caller use the real name. The same class has other popup setups that I still need to check for `okButton`, and other screens that create `PaymentConfirmView` probably need the same update. A test should open each flow (points, both et-bill paths, octopay success) and confirm that tapping the close control runs that flow's dismissal and removes the popup.